The page-object classes for PCF locations, such as OrganizationBranchSearchPopup and its nested screen, wrap every child-element getter in an explicit cast to the very type whose class object the same call already passes in. The casts add noise, repeat each type name twice per line and make the many near-identical getters harder to read and review. I want these getters to return their typed element directly, with no cast. What each getter looks up, its id, its scope and its result must stay exactly as they are. The same clean-up should apply across the other page-object classes.

Every accessor in OrganizationBranchSearchPopup, and in its nested class holding BranchesSearchLV, BranchesSearchLV_tb, OrganizationBranchSearchDV and _msgs, calls getOrCreateProperty with a property name, an element id, a scope (null, or PCFElementId.PCFElementScope.ListView for the results list) and the target class. It then casts the result to that same class. The class argument already fixes the type. In TeamSummary, get_parent calls the two-argument getOrCreateProperty with TeamGroup.class and no cast at all, so that form probably already returns the type it is handed. The casts on the four-argument calls are then likely redundant and only clutter things.

I'll just drop the casts and leave every argument alone. I could hide the calls behind a small per-class helper, but that adds a layer with nothing to gain, since the class token already does the typing. Keeping the casts for safety does not help either: if the method really returns the type of its class argument, they check nothing at compile time. The existing comments stay as they are. One notes that repeat calls are looked up by name. The other notes that the results list is the one child resolved in list-view scope, and that null would resolve the id in the default scope.

The main risk is that some overload of getOrCreateProperty is not yet generic in its return type, or is generic in a way the compiler cannot infer here. Then removing a cast turns into a compile error, as it does wherever an Object is returned. I need to check the PCFLocation method signatures for both the four-argument form and the two-argument `_parent` form, whether they are called plainly or through super.getOrCreateProperty. Nested classes such as the screen that holds BranchesSearchLV probably inherit the same method, but that needs a check too. The same edit goes into the other page objects, such as RICededPremiums_AllPopup, DesktopAccounts and TeamSummary. That includes getters that return framework types like SelectElement and ValueElement.

No runtime behaviour should change. A checked cast to the type the method already guarantees is probably a no-op when it runs. The key check is a clean compile of all the touched page-object classes with no new unchecked warnings. Beyond that, a test should confirm that each getter still returns an instance of its declared type. It should also confirm that repeated calls with the same property name give back the element looked up by name, and that BranchesSearchLV still resolves in ListView scope and not the default one.